Several Compose files import things under misleading aliases. LocalFormatters is renamed to LocalizedResources, PricingTexts is also renamed to LocalizedResources, and LocalAppColors becomes AppColors. So the same alias means different things in different files, and readers cannot tell a formatter composition local from a text holder. The imports should use their real names so call sites say what they touch.

In this section, `LocalFormatters` is imported as `LocalizedResources` and `LocalAppColors` as `AppColors`. The code reads `LocalizedResources.current.currencyFormatter`, `LocalizedResources.current.dateTimeFormatter` and `AppColors.current.inverseOnSurface`. The alias hides the fact that these are composition locals. It also clashes with the tariff code, where `LocalizedResources` is an alias for `app.home.PricingTexts`, a plain object of strings with no `.current`. The address summary and shipping address files alias `LocalFormatters` the same way. The tariff file also renames `ContentCard` to `SummaryCardContent`. The cause is only naming, so I drop these aliases and use the declared names at every call site. Nothing else about behaviour changes.

I leave the `Typography` and `HtmlView` aliases in this file alone, because they do not create the same conflict. The `remember` keys stay (request, currencyFormatter) and (createdDate, timeFormatter), so re-formatting and the not-available fallback for a null request work as before. The main risk is a name that is missed or that shadows something. I probably need to search the remaining files for `as LocalizedResources` and similar aliases so the clean-up is consistent. A compile check plus the existing screenshot or UI tests should be enough, because the rendered output must stay identical.